The unlock-sticker screen loads its sticker icon through calls with unclear short names such as `j_2.b(...).a(url)`, `a_8(...)`, `d()` and `j_2.a(view)`. Nobody can tell what these calls do, and they do not match how the rest of the app talks to the image loader. I want this screen to use the loader's ordinary public API. The icon should behave exactly as it does today:

- the source image is cached on disk,
- no fade animation plays,
- the image loads into the existing progress/retry target,
- any pending icon load is cancelled before the loading placeholder is shown.

Today `UnLockStickerFragment` builds a request for the icon URL, which is either a store URL or one built from `AppConstants.storeBaseUrl` plus the bean's `shortName`. It sets a disk cache strategy of `SOURCE`, calls a bare `d()`, and loads the result into an `ImageLoadTarget` with the icon view, progress view, retry view and URL. On the other state path it calls `j_2.a(mIvIcon)`, which the existing comment says cancels a pending load, and then sets `icon_unlock_loading`. Neighbouring screens are moving to Glide's named API: `Glide.with(...).load(...)`, `diskCacheStrategy`, `dontAnimate`, `override`, `into`, and a named target subclass. Going by those pairings, `d()` is `dontAnimate()`, `a(target)` is `into(target)`, and the view-level call is `Glide.clear`.

I'll map each call one for one and keep the separate statements on a `DrawableTypeRequest<String>`. I won't fold them into a single chain, so the behaviour stays obviously identical and matches how `CloudStickerPanel` and `ImagePreviewFragment` are being written. The `BaseFragment` import also has to point at `activity.base`, probably because the class now lives there. I should confirm that `ImageLoadTarget` is a target type that `into` accepts under the new names, and that its callbacks are named to match.

The clear still runs before the `mIvIcon != null` check, as it does now. Whether `Glide.clear` tolerates a null view still needs a look; I'm not reordering it here.

A test should confirm three things:
- The icon request uses `DiskCacheStrategy.SOURCE` with no animation.
- Progress and retry still toggle through the target.
- Moving to the loading state cancels an in-flight request, so a late result cannot replace `icon_unlock_loading`.